The Javadoc comments on the tests in StartTest begin with short codes such as "J02:", "J03:", "J56:" and "J59:". Anyone reading the tests has no way to look these codes up, and they add nothing to the plain sentence that follows. The comments should simply describe the behaviour each test checks, with the codes dropped. Test names, test bodies and assertions stay as they are. This matters because these comments are how new contributors learn what each test covers, and dead references distract from that.

Each test in StartTest carries a one-line Javadoc that starts with a tag like "J02, first run:", "J04:" or "J47:" and then describes the behaviour. Examples are the first run opening the guide, the guide's last page opening the main screen, the location service publishing its fix, the update check and the double back press that logs out. The tags are unclear. Nothing in the file defines them, and some repeat across tests: J02 appears on two and J59 on two. A reader can't act on them, and if they ever pointed to an outside list, the comments now depend on something the code doesn't carry. The description after the tag already says what matters.

My plan is to remove the tag and its trailing colon or comma from each comment and capitalise the first word. "J02, first run: the launcher opens the guide and finishes" becomes "First run: the launcher opens the guide and finishes". Where a tag covers two tests, the "First run" / "Later run" wording already tells them apart, so I don't need to merge or reword anything. Another option is to move the codes into the test method names or a grouping annotation, but that keeps an unexplained identifier around and changes names that tools and reports use. Deleting the codes from the comments only is the smallest change that fixes the readability problem.

There are edge cases to watch. In doubleBackLogsOutAndExits the text after the tag ("Two back presses within 3 s revoke the token…") has to stay word for word apart from the capital letter, because the number in it documents real behaviour. For the location and update tests I'll leave the wording alone and only drop the prefix. The same tagging probably shows up in other test classes in the project, so I should search for the "J" plus digits pattern and clean those up in the same way, so the style stays consistent.

No test needs to check this, since no executable code changes. The setup, Robolectric activity builds, system properties and assertions are all untouched, so the existing suite should pass exactly as before. The only check I need is that the file still compiles and that every Javadoc still sits directly above its @Test annotation.